The dagger factories refer to internal Dagger types through single-letter names such as dagger.internal.b, d and f. A reader cannot tell what kind of object a field or constructor parameter holds. AttPresenterModelFactory has this problem for its ATP helper and request headers providers, and other factories have it too. The wanted outcome is that these references use Dagger's readable type names. Behaviour should stay exactly as it is, including the casts that createPresenterModel performs.

Right now AttPresenterModelFactory stores atpHelperProvider and requestHeadersProvider as the raw dagger.internal.b type, and its constructor takes parameters of that same type. The Javadoc on the field explains that createPresenterModel has to cast the result to AtpHelper because the type has no argument, and it says the same about the request headers provider. The cast is tied to the missing type argument, not to the name b. So I can switch the name to dagger.internal.Provider and leave the field raw. That keeps the cast, and the comment about it, accurate.

I am not adding a type argument such as Provider<AtpHelper>, even though the other fields use javax.inject.Provider with generics. Adding one would change the constructor's signature and could break callers. It would also go beyond renaming the type. So the field, the parameter and the Javadoc sentence all get dagger.internal.Provider, and the other fields and the constructor's raw Provider parameters stay as they are.

The rename only holds if every reference to b, d and f in the project moves to the new names together. The sibling factories need the same edit, so that b and f become Provider and d becomes Factory: TimelineServiceFactory, ItemViewVisitorFactory and AttFeatureFactory. Anything that still uses the old names would stop compiling. I still need to check the classes that construct AttPresenterModelFactory. A test should build the factory with providers that return an AtpHelper and request headers, and confirm that createPresenterModel still produces a working model.